The style panels label their rows through `AppUiUtils.getString2`, which sits beside the regular `AppUiUtils.getString`. This affects the connect-line, encircle-line, line and shape panels, the colour picker's toggles and titles, and the Kotlin `ResourceUtil.getStringRes` helper. Two lookup paths for the same strings are confusing, and they can drift apart so that some labels resolve differently from the rest of the app. Every one of these labels should load through the one standard string lookup. What users see should not change: the same rows, the same order, the same defaults and the same text.

In `ConnectLineStylePanel`, each row is a `NodeStyle` with a category, a row id stored in `textColor`, some line flags and a `text` label. There are rows for colour, shape, start shape, end shape, width, dotted line and shadow. Every label is filled by `AppUiUtils.getString2(R.string.…)`. The sibling panels use the same helper for their labels: `EncircleLinePanel`, `LineStylePanel` (including its shared builder that takes a `titleId`) and `ChangeShapeView`. So does `ColorSelectPanel`, for the rainbow label, the border, background and text toggles, and the titles it picks per `ColorTargetType`. `ResourceUtil.getStringRes` also forwards to it.

The problem is that there are two helpers for what looks like a single job. Keeping both means every new label is a choice between them. The name `getString2` says nothing about how it differs from `getString`. If the two behave differently anywhere, for example in which context or configuration they read from, the style panels would quietly disagree with the rest of the UI. I want a single path. After these call sites move, `getString2` probably has no users left, but I need to search the project before deciding whether to delete it.

I considered sending everything through `ResourceUtil.getStringRes`, since it already exists as a wrapper. That would add an indirection to Java code that already calls `AppUiUtils` directly. The simpler move is to call `AppUiUtils.getString` at each site and make `getStringRes` forward to it as well, so Kotlin callers end up on the same path without changing their own code. I am also not renaming `getString2` to take over the role, because that would hide the duplication rather than remove it.

Before swapping, I need to confirm that `getString` takes the same int resource id and returns a `String`. `ColorSelectPanel` passes the result straight into `MindElementCalculation.caluleText` and the `SelectableTagView` constructor, and `titleText.setText` also accepts it. I also need to check that `getString` works at the moment these panels build their rows, which is during construction, before any `setMindData` runs. If it depends on an activity context that isn't ready yet, labels could come out wrong or the build could fail. That is the one behavioural risk here.

Nothing else in `ConnectLineStylePanel` changes. The row ids stay as they are: 0 for colour, 4 and 5 for shape and start shape, 6 for end shape, 1 for width, 3 for dotted and 7 for shadow. The dotted and shadow rows still start checked until `setMindData` copies the real state across. The `0xFFD1CE` starting swatch, the "pt" `fontTag` and the top-line settings are also untouched. The other panels keep their own ids and defaults too. Only where the label string comes from is different. I still need to look through the files not in view for leftover `getString2` calls.

A test should build each panel and assert that every row's `text` equals the resource string for its id, ideally under a non-default locale, so that a lookup bound to the wrong configuration would show up. The `ColorSelectPanel` titles need checking for each `ColorTargetType` branch: line, encircle or connect-line text, and global background. A source-level check that no `getString2` references remain would stop the second path from creeping back in.